On the change-password screen, a token reply with result 0 makes the screen ask for a token again with no limit, so a server that keeps refusing causes an endless request loop. Also, a failed password-change request probably never shows its error text. The screen should retry the token once, then stop, and should show password-change errors.

Today, when the token reply (request code 1) comes back with result 1, onSuccess saves the token and its expiry. If submitAfterToken is set, it clears the flag and calls submitPasswordChange. With result 0 it calls loadUserInfo unconditionally, so each refusal starts another round. I'll add a per-activity tokenRetried flag: result 0 retries only while the flag is false and then sets it, and a successful token clears it, so a later refresh gets its own single retry. A counter or backoff is more than needed here. One retry matches how the other activities handle this. If the retry also returns 0, nothing more happens, and submitAfterToken is left set on that path, which is worth a look.

onError2 currently shows the error text only for request code 2 and for a failed token request (code 1). The password submission probably goes out under code 25, so I'm moving the toast there and updating the comment; I should confirm that code in submitPasswordChange. The code-1 error branch still drops the waiting submit. Tests should check three things: two result-0 replies in a row trigger exactly one loadUserInfo, a success in between re-arms the retry, and an error on code 25 shows the message.